In a municipality like Beijing, the search and description city comes out as "北京市", and traffic toasts say "北京市…". The user's district, such as 东城区, should be used instead. Moving into another district should refresh traffic at once and announce the new district.

MapPointInfo reads three area levels through MapletEngine.getAreaCode. Its comment claims that 1 is the county or district and 3 is the province, so it asks level 1 for m_District and level 3 for m_Provience. I am settling the numbering as 1 for the province, 2 for the city and 3 for the district. That means swapping the two calls and fixing the comment, not remapping the names somewhere further down. Under that numbering, the MapViewTest check that expects "西城区" has to query level 3, and the engine side needs a look to make sure it agrees. In a municipality the province and the city are both "北京市", so a city name there tells the user nothing. The district is the useful choice for getCity("search") and getCity("desc"), which is probably where the municipality fallback lives.

The tests need to pin down four things. After the fix near 419031000/143671320, both getCity results are "东城区". The traffic toasts read "东城区交通数据已更新" and "东城区暂无交通信息，更新已暂停". Moving the map centre west by 100000 brings "西城区交通数据已更新" right away, without waiting for the next timed update. The "当前区域：西城区" toast is shown.